The receive list code is hard to follow because its names do not say what they hold. The fragment's `timeVerified` flag has nothing to do with verifying the clock: it only stops the trailing loader row from starting a second page fetch while one is running. The two paging values are called `nextCursor` and `pendingCursor`, which hides what they carry. The adapter uses vague local names and sets one status text twice in a row. Anyone changing paging or the list rows misreads this code. The names should match their meaning, and the app should behave exactly as it does now.

Today `timeVerified` is set to true in two places. TimeCheckTask sets it in its post-execute branch, right before it starts a FetchReceivesTask. That branch runs whether or not the clock check passed. The adapter's `getView` also sets it when it draws the trailing loader row, but only if the flag is false and `filtering` is off. ReceivesLoadTask clears it once a page is loaded. So the flag means "a page fetch is in flight" and says nothing about time. Someone reading "verified" would probably guess it gates opening shares. The code comment says that gating happens in `onItemClick`, not here.

I am renaming it to `fetchingPage` and keeping every read and write where it is. I considered splitting the flag in two, one for the first load after the time check and one for later pages. But every writer means the same thing, and the loader-row guard must block the first fetch too. If it did not, that row could start a duplicate request while TimeCheckTask's fetch is still running. One flag with an honest name is enough. The comments in the adapter and in ReceivesLoadTask name the flag, so I update them to match.

The paging values `nextCursor` and `pendingCursor` are passed straight to `TelvanixApi.fetchReceives`. FetchReceivesTask uses a null first value to mean "first page": it shows the loading indicator, the loaded page replaces the cache, and an empty first page only shows a toast. As far as I can tell they carry the guid and share time of the last share already loaded, so `lastShareGuid` and `lastShareTime` say that. I should still check the parameter names of `fetchReceives` and the code that assigns these values after a page loads, to make sure the pairing is right. The resume path resets both to null, and the class comment on FetchReceivesTask refers to the first one, so both need the new names.

In the adapter, `jsonObjectItem` becomes `receive`, the `getItem` parameter `i` becomes `position` to match `getView`, and `ShareId` becomes `shareGuid`. The last one starts with a capital like a class name and reads a field called `ShareGuid`. Inside the selected-position branch, `statusText.setText` with the destructed string is called twice in a row. Dropping the second call does not change what is shown. In the fragment I tidy names too: `obj` becomes `share` in the loops, and the local `receive` holding the stored JSON string becomes `storedShares`. That keeps it from clashing with the adapter's new meaning of `receive`.

Nothing should change in behavior. The status precedence stays the same: Killed, then IsDestructed, then not yet viewed, then viewed. The `TimeLeft` value written back into the list's JSON objects and the cap on negative elapsed time are untouched. The delete listener still gets the position captured at bind time. The edge case I care about most is the flag's life cycle. If any writer is missed in the rename, the build fails, which is better than a silent stale field. I will search the project for any other use of `timeVerified` or the old cursor names.

ReceiveTrackTest waits on `!tab.timeVerified` in several `waitUntil` conditions, so those change to `fetchingPage`. Those tests already pin down the behavior that matters. The first page of 50 replaces the cached entry, and the flag clears afterward. Scrolling to the loader row fetches the tail, which brings the count to 51, and all 51 are saved to prefs. The show-inactive toggle and the search path also wait for the flag to clear. If those pass unchanged apart from the name, the rename kept paging and the fetch guard intact.